The mod-loading test checks only how many items the creative tab has and whether the skeleton dodo has attributes. It would still pass if the tab listed its entries in the wrong order, or if the regular dodo had no attributes registered. I want the test to also confirm which items sit at the start and end of the tab: the dodo spawn egg first and the mango tree button last. It should also confirm that both the dodo and the skeleton dodo have attributes. That way ordering and registration regressions fail the build instead of slipping through.

Right now `modLoads` builds one list of counts and compares it against expected numbers. Those are blocks, items, entity types, mob effects, painting variants, renderers, and the size of `DodoModTabs.DODO_MOD.get().m_260957_()`, which is expected to be 21. The attribute check is `ModLoader.ATTRIBUTES.containsKey(SKELETON_DODO.get())` alone. Neither check looks at content. If the tab's entries were reordered or swapped while the count stayed 21, the test would still pass. If the ordinary `DODO` lost its attribute registration, nothing would notice either, and a living entity with no attributes probably breaks at spawn time.

I'll fetch the tab list once into a local `tab` so I don't call the getter twice. Then I'll extend the existing single `assertEquals` of lists with `tab.get(0).m_41720_()` and `tab.get(20).m_41720_()`, expected to be `DODO_SPAWN_EGG.get()` and `MANGO_TREE_BUTTON.get()`. Index 20 is the last slot of the 21 the test expects. If the size assertion fails, `tab.get(20)` may already have thrown before it is reached. That is acceptable, because the test fails either way. Keeping everything in one list comparison matches the test's existing style and gives one readable failure message. For attributes, I'll use `keySet().containsAll(List.of(DODO.get(), SKELETON_DODO.get()))` rather than chaining two `containsKey` calls, which keeps the boolean expression short. `DODO` and `DODO_SPAWN_EGG` probably need static imports from the entity and item registry classes, so I need to check the imports.

Separately, the `load()` method declares `throws Exception`. Removing that clause only compiles if `ModLoader.load()` no longer throws checked exceptions, which I still need to confirm. The test should pin down the first and last tab entries and the presence of attributes for both dodo types.